The score top-list adapter no longer lines up with the team/player screen's launch entry point or with its focus listener's callback, both of which are being renamed. Clicking a team should still open that team's page, and group focus moves should still report the scroll offset.

When a team row is clicked, the adapter builds a TeamAndPlayerActivity.Info with the team name and logo. It launches through TeamAndPlayerActivity.start6, then logs the click with BipCompetitionDataLog.logClickCdButton. In the grouped branch of updateSelection it sums title height, spacing and row widths into groupOffset and hands that, with baseScroll, to focusListener.onGroupChanged. The activity and the listener interface are being reworked, and those two names are probably going away, so the adapter has to call TeamAndPlayerActivity.start and focusListener.onSelectionChanged instead.

I only swap the names. The arguments stay as they are: context, the type 1, item.team_name and info for the launch, and groupOffset and baseScroll for the listener. I don't add a shim that keeps the old names alive, because that would hide any caller that still needs moving. Other implementers of the focus listener and other callers of the old launch method probably need the same rename, and I still have to search for them. A test should check two things. Clicking a team still opens the page with the right name and logo and logs with "3". Moving focus across groups still reports the same computed offset, while the non-grouped path still falls through to super.updateSelection.